The generated view binding classes, such as the one for the card_status layout, depend on two project-local helpers in the w5 package with unclear names, a_2 and b_2, instead of the standard AndroidX view binding API. This makes the bindings hard to read, ties them to code nobody recognises, and keeps them from working with anything that expects the standard binding type. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: the same views are required, nested bindings are still built, and the missing-id handling is unchanged.

CardStatusBinding currently implements a_2 and resolves every child through b_2.a(rootView, id). Inside the labelled missingId block it looks up each id in turn: the barrier, the header, four icons, avatar, badge, progress, the title and subtitle texts, the first action row, the count, time and duration texts, the second action row, and the tag and detail texts. As soon as one lookup returns null it breaks out, leaving id set to the view that was missing. The header and both action rows are found as plain Views and then passed to StatsTextBinding.bind or IconLabelBinding.bind, and only after the null check.

The trouble is the dependency. a_2 and b_2 have unclear names and live in w5 rather than in the view binding library, so a reader cannot tell what contract the class meets or what the lookup does. From their use, a_2 is probably the interface that exposes the binding's root, and b_2.a is probably a generic find-child-by-id helper. Those are exactly the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById.

I am keeping the rest of the shape as it is. I could move the lookups to rootView.findViewById, but that is not what the standard generated bindings use. Keeping the ViewBindings helper also keeps this class the same as the sibling bindings changing alongside it, such as ScreenPlayerBinding, ProgressCardBinding2 and PostDetailBinding. In this class the old calls had no casts, so b_2.a was probably already generic. findChildViewById is generic over View, so assigning to Barrier, ImageFilterView, ProgressBar or AppCompatTextView still compiles without casts. The other bindings keep their explicit casts, which is harmless. The labelled-break structure, the order of lookups and the nested bind calls all stay unchanged, so behaviour does not move.

Edge cases need checking. ViewBinding requires a getRoot method that returns a View. Whatever a_2 declared, this class's existing root accessor has to satisfy that signature and its override annotation. I will confirm this rather than assume it. The comment about card_title_text versus titleText still holds, because the id variable is still what names the missing view. Whatever happens after the missingId block, probably building an error from the id's resource name, I leave untouched.

Other things have to change too. Every other binding class that imports w5.a_2 or w5.b_2 needs the same treatment, including ones not touched yet. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Any caller that stores bindings as a_2, or passes them to code typed on it, has to move to ViewBinding. Once nothing references the w5 helpers, they can probably be dropped, but only after a project-wide search confirms that.

A test should inflate card_status and bind it. It should check that every field is non-null, that the header and both action rows come back as bound nested bindings, and that the root matches the inflated view. A second case should remove one view, for example card_title_text, and assert that bind fails the same way as before, naming that id. That pins down that the move to ViewBindings kept the lookup and failure behaviour identical.